The upgrade-required screen attaches its window-insets listener through a helper on `views.SheetKt`, and that helper is going away as insets handling is consolidated across activities. This screen should register its panel's insets listener through the standard AndroidX view API, so system-bar padding keeps working.

Today `UpgradeRequiredActivity` builds a `DispatchingCallback(6)` and passes it with `panelLayout` to `SheetKt.setWindowInsetsListener`. It does this before `setContentView`, relying on the listener staying on the view once it is attached. The `SheetKt` name is being taken over by an unrelated holder of a list-mode default, so this helper path is probably going away. Sibling activities are moving off it too, some to `ViewCompat` and some to `InsetsCompat`. I'm calling `ViewCompat.setOnApplyWindowInsetsListener(panelLayout, dispatchingCallback)` directly and importing `androidx.core.view.ViewCompat` in place of `views.SheetKt`. That matches what `ServiceUnavailableActivity` and `MemberShipEventActivity` now do. It also avoids a wrapper whose only job was this call.

The `views.ViewCompatTags` import and the `viewTags` local stay as they are. Registration order also stays the same: before `setContentView`, then the action button is activated. I still need to check that `DispatchingCallback` fits the AndroidX `OnApplyWindowInsetsListener` interface, since I'm not relying on an adapter in between. A test should confirm that the panel layout receives insets and pads its content clear of the system bars after the activity is created.